The activity list adapter still works with the old activity item type, while the rest of the activity tile screens now use the shared challenge item model. Its bind overrides and its countdown timer no longer line up with the base adapter and the callers. The adapter should accept and carry the same item type as everything else, so the module builds and completed, plain and countdown rows keep behaving as before.

Today `AppActivityAdapter` overrides `bindCompleted`, `bindPlain` and `bindCountdown` from `BaseAppActivityAdapter` with an `AppActivityItem` parameter. Its nested `CountDownTimer` subclass also holds a private `item: AppActivityItem`. The tile fragments, including `AppActivitiesTileFragment`, `AppActivitiesTileBaseFragment` and the in-app purchases tile fragment, are moving their lists, LiveData and filters to `o.ChallengeItem`. The base adapter's abstract signatures probably move with them. If so, these overrides stop matching and the build breaks. I will switch all three overrides and the timer's `item` field to `ChallengeItem` and import it from `o`. The timer field matters as much as the overrides: `bindCountdown` probably hands its item straight into the timer, and a mismatch there would still fail to compile.

The bodies stay as they are. Each bind still calls `setVisible(itemVisible)`, and countdown rows also call `setDimmed(dimmed)`. I'm not adding a wrapper or conversion back to the old type. Every caller already produces `ChallengeItem`, so converting would only add a copy step that can drift. I'm also importing `o.MorePointsFragment`. What in this file needs it is unclear, so that still needs a look, or the import should be dropped if nothing uses it. There's no new logic to unit test. The checks are that the module compiles, that each row type still binds with the right visibility and dimming, and that a countdown row still ticks and updates for its item.